The progress-counter text code is scattered across several StringUtils helpers that live in different packages, each with its own method names for building and setting text. Progress text should come from one shared helper with one naming, so the backup and restore screens stay consistent and maintainable.

In RestoreTask the counters are seeded with StringUtils.toText("0/") or toText("") and then passed to setProgressText along with a count and a TextView. Other classes do the same job through StringUtils classes in other packages, under names like appendAndSetText with newBuilder, or setCountText with wrapText. All of them build a prefix, append a number and set the text. I am moving everything onto the common.text.view.format StringUtils, with newBuilder creating the prefix builder and setProgressText doing the rest. I am keeping the name setProgressText because most callers already use it. In this file only the three toText calls change, in both callbacks, and the imports are already right.

Each call must still get its own fresh builder, because sharing one would make the text pile up across views. Callers that already pass new StringBuilder().append(current).append("/") can stay as they are. The current * 100 / total division still depends on total being above zero, and this does not change it.

A test should check that newBuilder("0/") with a total of 5 shows "0/5", and that newBuilder("") with a count shows the number on its own. The other callers, and any imports that still point at the old helpers, still need a look.